The column-info code in the Realm store layer uses unreadable names for its shared index map, its per-column details class and its copy hook. The meaning of each is only clear from comments. Give them descriptive names so the table-backed and schema-backed column info classes can be read and maintained without guessing.

TableInfo walks every column of a Table. It stores each column name with a ColumnInfo.u2cb holding the index and type in the inherited map ˏॱ. Its override ˋ clears the destination map and copies the source map into it. One hint at what these members are is a comment in ColumnInfo: "Copies the indices of src into dst." I want to rename the nested class to ColumnDetails, the map to indicesMap and the abstract method to copy. Behaviour stays identical. The constructor loop, the Map type and the clear-then-putAll copy semantics do not change.

Because these are members of the abstract base, the rename has to land everywhere at once. That means ColumnInfo itself, TableInfo here, and every generated proxy ColumnInfo, such as the one in RealmAnnouncementRealmProxy that fills the map per property. Any other subclass or caller that touches these names probably needs a sweep too. Other obscure names like Property.ˊ stay as they are for now. Compilation is the main check. A small test should still confirm that copy replaces, rather than merges, the destination map's entries.